The city lookup callback reads the geocoder's reply with its own hand-written JSON handling, separate from how the location utilities read the same reply. Both places should read it the same way and agree on when a reply counts as usable.

Today GetCityCallback walks the reply with JsonParser. It compares the status as a string against "0", digs into result and addressComponent, and catches any RuntimeException. TMLocationUtils already deserialises the same geocoder reply into its Reply and TMLocation types with Gson and checks status == 0. So there are two parsers for one format, and they can drift apart. The Gson path also never checks whether result or addressComponent is missing before handing the place back. I'd rather pull that Gson parsing out into a public static parse(String) on TMLocationUtils and have both the synchronous lookup and the callback use it. The alternative would be to keep patching the JsonParser code in the callback, but that keeps the duplication.

parse should return null for malformed JSON, a nonzero status, a null result, or a null addressComponent. It should catch only JsonParseException, and the lookup keeps handling IOException itself. The callback then just returns when it gets null. Tests should pin each of those null cases plus a well-formed reply producing city and the combined address. Fields such as district or street that are absent inside addressComponent still need a look.